When the EV session-complete screen opens without a session passed in, the session loads from the repository. The loyalty lookup still runs with an empty payment reference, so the user's loyalty info never appears. The lookup should use the reference of the session actually displayed.

Right now paymentReferenceId is a val computed once at construction from readEvChargingSessionSuccess, the optional saved-state value. If the screen is opened with only sessionId, that value is null and the reference is fixed as an empty string. Loading the session from the repository later doesn't change it, so the loyalty lookup sends an empty reference. I'll turn it into a getter that reads _session.value's paymentTransaction referenceId each time it is accessed. It then follows whatever session is shown, whether it came in through saved state or was fetched. It stays empty while no session is known. That seems better than patching the field after the fetch, because there is a single source of truth.

I still need to check where _session is populated, and that the loyalty lookup runs after the session is set rather than at init. Otherwise it would still read an empty value. A test should open the screen with only sessionId, let the repository return a session with a referenceId, and assert that the loyalty call receives that id.